The helper that resolves a theme color attribute from a context is called `c_2.j`, and the name says nothing about what it does. It is called in many places across the app: activities, fragments, drawables, chart setup and list decorations. Each call is hard to read and to review. Callers should use a descriptive name for this helper and for its night-mode check, with the same behavior as today.

In this activity, `setBarColor` is fed from `c_2.j(attr, this)` in three places. `onCreate` and `showSafetyFragment` use attribute 2130968809, and the onboarding path in `openFragment` uses 2130968859. The name `c_2` in `io.sentry.util` tells a reader nothing. The sibling `c_2.v(this)`, used elsewhere as a night-mode test, is just as opaque. I want to rename the object to `ContextHelpers` and the functions to `themeColor` and `isNightMode`. I am choosing a rename over adding wrapper functions next to the old names, because two names for one helper would keep the confusion alive. The argument order (attribute first, then context) and the return value stay the same, so call sites change only in name.

Every caller has to move together, or the build breaks. That includes fully qualified calls like `io.sentry.util.c_2.j(...)` in drawables, decorations and status-bar code. It also includes the import alias `c_2.j as resolveColor`, which should become `ContextHelpers.themeColor as resolveColor` so the alias keeps working. Other files change too, so I still need to search the whole project for leftover `c_2` references. The attribute IDs must not change, especially the different value on the onboarding screen. A test should pin down that `themeColor` returns the same color the old call did for a given attribute and theme, and that `isNightMode` follows the configuration.